In the select dialog list, the row meant to be highlighted is wrong when two or more items have the same text. Every duplicate row either shows the selected look or none does. The highlight should follow the row at the selected position, whatever the text of its neighbours.

Right now `convert` in Select007DialogAdapter decides whether a row is selected by comparing `defaultSelectPosition` with `getItemPosition(item)`. That looks the position up from the string value. With duplicate strings, the lookup probably returns the index of the first match. So when the first copy is selected every copy highlights, and when a later copy is the one selected no copy highlights. The row's identity has to come from the holder, not from its content. I'll use `holder.getLayoutPosition()` and subtract `getHeaderLayoutCount()` so that it lines up with the data index, in case headers are ever added. Both branches already set the background and the text colour, so recycled rows still reset correctly. Only the comment needs updating.

A test should bind a list with repeated strings, such as two identical entries, and select the second one. It should check that only that row gets the black background with white text, and that the first copy stays unselected.